The shared API request helper is moving to hand its callers the raw response body as text instead of a parsed JSON object. The category screen still expects parsed objects, so it no longer lines up with the helper. All five of its calls must keep working: loading categories, loading subcategories, loading users, deleting a category and deleting a subcategory. Each should still log the response and turn it into the same models as before. This matters because categories are managed from this screen, and it has to build and behave as it does today.

Every network call in this fragment goes through ApiRequest.getInstance().fetch. Each passes a method, a URL, optional form data, an error string and the activity, plus an anonymous Response.Listener<JSONObject>. There are five such calls: getCategories, the subcategory loader, getUsers, deleteCategory and the subcategory delete. Each onResponse does the same thing. It logs response.toString() and feeds that same string to gson.fromJson, producing CategoriesModel, SubCategoriesModel, UsersModel or ResponseMessages. The JSONObject itself is never read field by field. It is only turned back into text so Gson can parse it.

The helper's success callback is changing to deliver the body as a String. That probably means it now sits on a string request rather than a JSON object request. Once that happens, these listeners no longer match what fetch expects, and the fragment stops compiling. Even apart from the type clash, parsing into a JSONObject first was a wasted round trip. It would also reject any body that is not a single JSON object, before Gson ever saw it.

The fix is small. Each listener's type parameter and its onResponse parameter need to change from JSONObject to String. I could cast or wrap the string back into a JSONObject to keep the old shape, but nothing here needs a JSONObject. Gson already takes a string, so wrapping would only restore the round trip the helper change is meant to remove.

I will leave the bodies alone. response.toString() on a String just returns the string, so the log lines and the Gson calls behave as before with no further edits. Leaving them keeps the change mechanical and easy to review, even though the toString() calls are now redundant. The try blocks around the Gson calls stay as they are. A body that is not valid JSON for the target model should still land in the same catch handling, though I should confirm which exception Gson throws there and that the existing catch covers it. The JSONObject import may now be unused in this file if nothing else refers to it, and I should check that before deciding whether to drop it.

This fragment is one of several callers. Every other screen that passes a Response.Listener<JSONObject> to ApiRequest.fetch needs the same treatment, and I need a project-wide search for them. Any caller that does read fields from the JSONObject directly, rather than handing it to Gson, needs real work: it has to parse the string itself. I also want to check that the error path of fetch, which takes the error string shown here, is unchanged by the helper's rework.

The tests around the app drive real screens through AppTestBase with waitUntil polling, so that is the natural place to cover this. A test should open the category screen and confirm the category list fills from the server. It should select a category and see its subcategories appear. It should also check that the users load. Deleting a category and a subcategory should show the success message parsed from ResponseMessages and remove the row. Together these cover all five listeners on the new String path, and would catch a caller that was missed.